In TrackLayoutAction, the handler that clears a voice or music track keeps the first track's path in a local called `str`. The name says nothing about what the value is, and the comment above it has to explain it. The value matters: it decides whether a native audio source is released at the end of the teardown. I want the variable to have a name that says what it holds, with behaviour left exactly as it is, so the release logic is easier to follow and check.

Today the branch for case 0 declares `String str = null`. When the layout is `voiceTrackLayout` and `getVoicePaths()` is non-empty, `str` takes the path of the voice list's first `TrackSpec`. In the other branch, it takes the first music path when `getMusicPaths()` is non-empty. Either list is cleared right after it is read. Much later, after the undo and redo stacks are disposed and `updateUndoRedoItems` runs, `AudioRenderer.jni.releaseAudioSource(str)` is called only if `str` is non-null. The generic name hides that this is the one path whose native source is released. The reader has to look back a hundred lines or more to work it out.

I'm renaming it to `firstPath` at the declaration, at both assignments, and at the null check and release call. I'm also updating the comment, which refers to `str` by name. I'm not restructuring the code, for example by moving the release next to the capture. The comment says the release happens last, after the track and views are torn down, so the ordering is meant to stay. A pure rename keeps that ordering untouched. The same cleanup of opaque locals and parameters, such as `i` to `kind`, `mode` or `itemId`, probably runs through neighbouring classes too.

Edge cases are unchanged. An empty list still leaves `firstPath` null, and nothing is released. Only the first path is ever captured. A test should confirm that clearing a non-empty voice or music track calls `releaseAudioSource` once with the first path after teardown, and that clearing an empty one calls it not at all.